The grab-bag utility class for conversions is doing too many unrelated jobs. Node-level helpers such as type-checked casting (castTo), integer conversion (toInt) and point-to-pixel conversion are used by the table, shape, chart and XAML code, but they live alongside generic conversions. That makes the boundaries between helpers unclear. These node-related helpers should sit in a dedicated home so callers depend on something focused. Behaviour must stay exactly the same.

In TableBuilder the code reaches into ConvertUtil in two places. One is the border-copy loop, where castTo pulls a Border out of the source cell attributes and clones it only when it is present and not inherited. The other is the row-margin code, where toInt turns the tab-stop margin values into the 4210, 4270, 4220 and 4280 row properties. Left and right are clamped at zero with Math.max; top and bottom are stored as given. Nothing is wrong with the results. The need is organizational: these helpers belong with node handling, and I am moving castTo, toInt and, in other callers, pointToPixel into a new internal NodeUtils class.

Here the only edits are the import and the call sites. After that TableBuilder no longer needs ConvertUtil, so I am dropping that import rather than leaving it unused. Other files, such as SfntReader and XamlSaver, still use ConvertUtil for other things, so they keep that import and gain the new one. The clamping, the null and inherited checks, and the property IDs stay untouched. The new methods must keep the exact semantics, especially castTo returning null on a type mismatch, and toInt's rounding and truncation. Every other caller still needs a search so none is left pointing at a removed method. Tests should pin down that castTo returns null for a wrong type or null input, and that the table row margins come out identical before and after.